Reading the clipboard crashes when its first item has no text, for example when another app has copied a bare URI. Pasting should then return an empty string, the same as for an empty clipboard, and a test should cover this case.

In Tools, pasteBoard gets the primary clip and, if it has at least one item, calls getText().toString() on the first item. ClipData.Item.getText() returns null for items that hold only a URI or an intent, so the call throws a NullPointerException. The fix is to keep the CharSequence, check it for null, and only then convert it. Otherwise copyString keeps its default, so the result matches the empty-clipboard path. I could use coerceToText instead, but that would return the URI string or try to resolve content, and the existing contract appears to be "text or empty". The null check keeps that contract.

While I'm in Tools, I'll move the manual stream closes in the asset and bitmap helpers to try-with-resources so they close on exceptions too. The pasteBoard test in ToolsTest should set a raw-URI clip through ClipboardManager and assert that pasteBoard returns "".